The driver screen's callbacks for changing and restoring the keyboard (soft input) behaviour have vague names, "mode changed" and "request refresh", and sit on the main driver view contract, which is the presenter's interface. Give them names that say what they do, and move them to a contract that only the screens needing them depend on.

Right now DriverActivity overrides onModeChanged(mode) and onRequestRefresh() from MainDriverView and passes both straight to onboardingHelper. Judging by how they are used, the first applies a soft input mode and the second undoes it. Neither name says this, and MainDriverView is probably the presenter-facing view, so window details do not belong there. navigateToHome is also marked override, which probably ties it to the same contract that fragments reach through. I will drop onModeChanged and onRequestRefresh from MainDriverView. The activity will implement the pair as requestSoftInputMode(mode) and releaseSoftInputMode(), and navigateToHome becomes a plain method. I prefer this to keeping the old names on a new interface, because the vague names are half the problem.

The onboardingHelper methods need the same renaming. The new interface has to be declared and added to the activity's supertypes. Every fragment that calls the old names needs updating. Any other caller of navigateToHome through that contract also needs a look. The safe call on onboardingHelper stays, so a request made while no helper exists still does nothing. A test should check two things: requesting a mode reaches the helper with the same value, and releasing it restores the previous behaviour.